The cast options provider builds its notification action list through a helper on an unrelated image-loading library class. This is unclear to readers and ties the cast setup to a library it has nothing to do with. Build the same ordered list through a standard collection utility instead.

Right now CastOptionsProvider builds its notification actions by calling d_2.V from com.bumptech.glide, passing a String array of SKIP_NEXT, TOGGLE_PLAYBACK and STOP_CASTING. It probably just wraps the array as a list, but the name says nothing, and it makes cast configuration depend on Glide internals. I'm replacing it with CollectionsKt.listOf from kotlin.collections, which makes a list from an array and keeps element order. Order matters here: the comment says compatActionIndices {1, 2} point at TOGGLE_PLAYBACK and STOP_CASTING, with SKIP_NEXT left out of the compact view. I'm choosing listOf over Arrays.asList, even though java.util.Arrays is already imported, to stay with the Kotlin stdlib helpers this codebase probably uses elsewhere.

The Glide import goes, since nothing else in this file should need it; I still need to confirm that. A test should check that the built actions list holds the three actions in that exact order and that the compat indices still pick the toggle and stop actions.